Three UI helpers in our view-extension utilities misbehave. When the keyboard closes, the view that was shrunk for it does not return to full screen height. The banner slider's neighbouring pages are offset by the wrong amount when the transformer is set up before the pager has been laid out. And the bottom navigation icon and title customizer paints every item in the unselected colour, so even the currently checked tab looks inactive. Each should behave as expected: the layout restored, pages offset by the real pager width, and the checked tab shown in the selected colour.

In adjustLayoutAndScrollOnKeyboardVisibility, the keyboard-hidden branch sets originalLayoutParams.height back to screenHeight but never hands those params back to parentLayout. Changing a params object on its own does not relayout the view, so it stays at its shrunk height. The fix is to call parentLayout.updateViewLayout with the view and originalLayoutParams in that branch, probably mirroring what the keyboard-visible branch already does. I should check that parentLayout is the same manager the view was added to, or the call will throw.

In setBannerSliderTransformer, width is read once when the function runs. If it is called from onCreate or similar, the pager has not been measured, so width is 0 and translationOffset ends up as -32 for every page. Moving both values inside the PageTransformer lambda means they are read each time pages move, and by then the pager has a real size. The alternative, posting the setup until after layout, would still freeze a stale value if the pager later resizes, so reading the width per call is the better choice. The cost is only a field read per frame.

In customizeIcons, the mutated icon and the second title span always get unselectedColor, which overrides the selected colour applied just before. I'll choose the colour from menuItem.isChecked instead. The earlier selected-colour pass stays as it is. This colours each item by its checked state at the moment customizeIcons runs. It does not update when the user switches tabs, so callers may need to call it again on selection, which I should look at. Tests should cover three things: a checked item's icon filter and title span use the selected colour, a hidden keyboard restores the view's height to screenHeight, and the transformer offsets pages by the actual width after layout.